The class-session rows on the reservations screen are wired to state that no longer matches what the screen loads. The screen now stores reservations for the day and week lists, keeps the waitlist as a list of entries, uses the reservation view enum, and takes class products from the catalog's service options. The row still expects the old shapes. Each class card should offer cancel, mark attended, mark no-show, edit and remove attendee, and each action should work on the right session after the list scrolls or refreshes. Promote and waitlist should no longer be buttons on the card.

Right now ClassSessionItemContent takes classProducts as a List<Product> and viewMode as a MutableState<ViewMode>. It takes waitlist as a single nullable ClassSession. It types weekList and list as lists of ClassSession, and list and classes are nullable. It builds its card actions from generically named classes, ClassSessionCardAction2, 3, 4 and 6. Their slots feed ClassSessionCard as onCancel, onMarkAttended, onPromote and onWaitlist.

The screen loader has moved on. It checks viewMode.value against ResvView.WEEK, LIST and CLASSES. It puts the data of a reservation response into weekList and list, and class sessions into classes. It loads the waitlist through loadWaitlist. Class products come from the catalog, and the new screen file deals in ServiceOption. So the row's constructor has to mirror those states exactly: ServiceOption, ResvView, List<WaitlistEntry>, List<Reservation> for weekList and list, and non-null List<ClassSession> for classes. I can only fix this by aligning the types. Adapting or converting would mean keeping two sources of truth for the same MutableState objects. These are the same state holders the screen owns and passes down.

The card's actions change with it. Cancel stays, with a clearer name, CancelSessionAction. Mark attended becomes MarkArrivedHandler. The promote slot becomes a no-show handler, MarkNoShowHandler. The waitlist slot becomes RemoveAttendee. Promoting from the waitlist probably moves to a waitlist panel, since the new screen file imports PromoteWaitlistBody and AddWaitlistBody. I'd rather the card only hold actions that act on the session and its attendees.

The remember keys matter most here. onCancel and onRemove capture cls, so they stay keyed on cls along with coroutineScope, paymentSession and classProducts. If a LazyColumn slot gets reused for another session, the action is rebuilt. Otherwise it would cancel or remove from the session the row held before. onMarkAttended and onNoShow take the attendee's id at call time and don't capture cls. So they stay keyed only on coroutineScope, paymentSession and classProducts, and keep the same instance when the row moves. I'll update the comments to say this, because the reason a handler isn't keyed on cls is easy to lose. onEdit stays keyed on cls and still resets the dialog state before setting editingClass.

Other code has to change too. ClassSessionCard takes its callbacks by position: cls, then the earlier arguments, onEnroll, onCancel, onMarkAttended, onNoShow, onEdit, onRemove. Its parameters need to be renamed and reordered to match, or a no-show tap could end up calling the promote logic. The four handler classes need constructors that take the new state types in the order used here. The place that builds ClassSessionItemContent has to pass the retyped states. Now that classes and list can't be null, any code that checked them for null or used them as "not loaded yet" markers needs a look.

A test should check three things. First, moving a row from one session to another rebuilds onCancel and onRemove but reuses onMarkAttended and onNoShow. Second, onCancel and onRemove act on the session currently shown, not a stale one. Third, tapping no-show and remove on the card reaches the no-show and remove handlers, not each other's. A test for the loader feeding these states would confirm that weekList gets reservations for the WEEK and LIST views, list gets them for the other views, and classes gets sessions for every view.